Inside the Bluetooth toggle's preference-change listener, the cast switch is held in a local called `bluetoothPref2`. That reads like a second preference and is easy to mix up with the outer `bluetoothPref`. Give it a name that says it is the switch being toggled, with no change in behavior.

In `BluetoothSettingsFragmentBase`, the listener lambda set on `bluetoothPref` casts the incoming `preference` to `SwitchPreference` and stores it in `bluetoothPref2`. When `newValue` is true, it sets the summary to `R.string.bluetooth_turning_on` and calls `mBluetoothAdapter.enable()`. The name `bluetoothPref2` suggests a second, different preference. In fact it is the same object as the enclosing `bluetoothPref`, just seen through the lambda parameter. I'm renaming it to `bluetoothSwitch` so it says what it is: the switch being toggled.

This is a local rename inside one lambda. I'll update every use in the lambda, including any later in the body that still needs a look, and nothing outside it changes. I'm keeping the cast and the use of the `preference` parameter rather than capturing the outer `bluetoothPref`, because that would change which reference the code relies on. No new test is needed, since behavior stays the same. Existing tests that toggle the switch and check the "turning on" summary should still pass.